The shape-backed custom widgets CommonShapeButton, CommonShapeLinearLayout, CommonShapeRelativeLayout and TitlebarView sit under the util.view package, next to unrelated helpers. Move them into a dedicated com.prinozo.mmcassistant.view package so reusable UI components have a clear home. Every layout binding, activity, fragment and adapter that uses them must keep compiling and keep inflating the same views.

Right now FragmentFamilyBindingImpl's constructor passes slots 3 and 4 to its superclass cast as util.view.CommonShapeLinearLayout. It casts slots 13, 22 and 32 as util.view.CommonShapeButton. The superclass FragmentFamilyBinding imports the same util.view types, so the casts and the field types agree. Once the widgets live in com.prinozo.mmcassistant.view, the old types no longer resolve and the casts are wrong. I'll change only the package in these casts and leave the binding indices untouched. The argument order follows the superclass field order, so reordering anything would misassign views. CircleProgressBar, MyListView and SpannableFoldTextView stay in util.view, so their casts in this file and the others stay as they are.

The same update has to go through every class that touches the moved types. That covers the FragmentFamilyBinding imports, the activity-detail bindings and their Impls including the TitlebarView cast, the Kotlin and Java screens, and the adapters and models that import CommonShapeButton or CommonShapeLinearLayout. The layout XML files probably use fully-qualified tag names too, so they need a look; otherwise inflation will fail at runtime. Any remaining util.view references to the four moved classes are what a compile should catch. A test should also inflate fragment_family and confirm the shape views come back as the new-package types.